Several Robolectric tests open the screen that an activity just launched, and each one copies the same steps: take the next started intent, build the activity, set it up. Some call idleMain afterwards and some do not. I want a single shared way to do this, so tests read cleanly and all end up in the same idle state. The reward-notice filtering per user is also duplicated across tests and should be shared.

Today CsjVideoActivityTest, WatchHistoryActivityTest, NovelActivityTest and the openDramaDetail helper each reach for shadowOf(host).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup().get(). Only some of them follow with idleMain(), so a screen opened from history or from the novel home may still have main-looper work pending when the test starts asserting. I'll put a generic extension on Activity in the app-start helper file. It takes the target class, builds the activity from the intent the receiver last started, sets it up and idles the main looper. A receiver-style call reads as "the screen this one opened", which I prefer to a free function taking host and intent. Because it now always idles, the NovReaderActivity and history tests should be checked to confirm they still pass once idled.

Each caller drops its local shadowOf or Robolectric imports where they are no longer used. The DramaDetailActivityTest filter on ApiServer rewards by ouid moves to a shared rewardsFor(uid) beside the drama helpers, so the CSJ test can wait on it too. The existing tests that open screens are what verify this. They should behave as before, except that everything is idle when they resume.